The static nested holder on ClassPair is named Sentinel, and its static field is typed as Sentinel but called Companion. Kotlin callers and tooling expect the conventional companion name. The holder should be a properly named companion so the class looks and interoperates like a normal Kotlin companion.

Right now ClassPair declares a public static final field named Companion whose type is the nested class Sentinel. Sentinel has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. The field is built with `new Sentinel(null)`. So the field name says "Companion" but the type does not, and anything that looks the companion up by the conventional nested-class name will probably fail to find it. The simplest fix is to rename the nested class to Companion and keep everything else the same: the field, both constructors, and the marker-based delegation.

I don't want to rename the field to match Sentinel instead. Kotlin code probably reaches the companion by the Companion name. Other code may still refer to ClassPair.Sentinel, so I need to search for it. A test should check that ClassPair.Companion is non-null and is an instance of ClassPair.Companion.